The fallible-words list has several small bugs. The word guide overlay appears only when the list is empty, which is backwards. After switching decks, an earlier page load can still finish and mix old words into the list. Tapping an item opens the wrong word or can crash. Returning from a word fails to scroll back to that word because the header rows are not counted. Each of these should behave correctly.

I'm looking at four separate mistakes in FallibilityFragment. The guide check calls showWordDesGuide only when ListUtils.isEmpty(wordModels) is true, so the overlay describing a word shows up when there is no word to describe. It needs the negated condition. In the item-click handler, the condition `sentCacheDatas == null || ...` takes the branch that computes `position - headerCount` whenever the list is null. That path probably indexes into null later, so it should use `!=` and `&&`. A negative index from a header tap still falls through to -1 or a negative startIndex, and the existing comment says negatives are ignored. In onActivityResult, setSelection(index) uses a data index, but ListView positions include headers. I'll add getHeaderViewsCount(), matching how the click handler subtracts headerCount.

For the deck change, resetForDeckChange resets firstPage and refreshing but leaves any in-flight loadWordsTask running. A late result from the old deck could land in the new list. I'll cancel it with cancel(false) and a null guard. A non-interrupting cancel is enough if the task's onPostExecute is skipped once it is cancelled. I still need to confirm that the task doesn't publish results some other way. Tests should cover: the guide shows for a non-empty list, a null list plus a click gives -1, the selection is offset by the header count, and a deck switch ignores the stale load.